When BeautifierManager handles project alignment data, it takes eyebrow edit-point snapshots before and after the alignment and makeup pass. It gets them from VenusHelper's global state, not from the MakeupSetting being processed. The "before" and "after" pairs can therefore describe a different face or stale state, and the pair cached through FaceDataUnit.cacheFacePair may not match the setting just applied. The snapshots should reflect the eyebrow outline shapes of the setting under edit, so later comparisons and the cached pair match the actual face.

In handleProjectAlignmentDataBack, the code snapshots the face data from editCenterData.setting. For the eyebrows it calls VenusHelper.getInstance().getEyebrowEditPoints() instead, both before syncFaceData runs and after the makeup pass (after the wig cache refresh). The after pair goes to FaceDataUnit.cacheFacePair. The face data snapshot is tied to the setting, but the eyebrow snapshots depend on whatever VenusHelper currently holds, which probably is not updated in lockstep with this setting. That mismatch is the bug: the comparison that decides whether StatusManager needs new face data can see eyebrow points unrelated to this setting.

I'll derive the pair from the setting itself. MakeupSetting exposes getShapeOne() and getShapeTwo(), the two outline shapes, and FacialFeaturePair takes two shapes. So a small private helper in this inner class builds the pair from those, and both snapshot sites call it with editCenterData.setting. I copy each shape with new FaceShape(...) rather than passing the live objects. Otherwise the before snapshot would alias shapes that alignment mutates in place, and the before/after comparison would always report equal. That means importing FaceShape from the jniproxy package. I could add a setting-aware overload to VenusHelper, but that keeps the indirection through a singleton; reading the setting directly is more local and explicit.

Edge cases: either shape may be null when no face or eyebrow is detected, so the helper passes null for that slot rather than copying. I still need to check that FacialFeaturePair and cacheFacePair accept null members, and whether the FaceShape copy constructor deep-copies its points. A test should run the handler on a setting whose shapes change during alignment. It should assert that the before pair keeps the original values, the after pair and the cached pair equal the setting's new shapes, and a setting with null shapes does not throw.